The profit list's sort comparator still describes and reads each row as a stock-screen record, using industry, one-, three-, five- and ten-year returns, max drawdown, open, low, adjusted close, dividend, beta and Sharpe ratio. The security message now describes a holding's profit over a period, and the list adapter and holdings screen already use the profit names. Sorting should follow the columns the list actually shows: name, floating, realized and total profit relative to base, weight, contribution, start and end quantity, start and end price, and buy and sell quantity. Without this, the sort code no longer matches the model or the list.

The comparator switches on a column index from 0 to 11. Column 0 compares the industry strings with compareTo. Columns 1 to 3 take the signum of the difference of two safeDivide results, dividing the one-year return, the three-year return, or their sum by max drawdown. Columns 4 to 11 take the signum of the difference of one raw value: five-year return, ten-year return, open, low, adjusted close, dividend, beta and Sharpe ratio. Any other column leaves the result at 0.

The problem is that these accessors come from an older reading of the message. The model's fields now have profit meanings. Field 5 is name, field 8 is startQuantity, field 22 is contribution, and fields 2 to 4 are exchange, type and code. The adapter already renders the name cell from getName and getCode, and it computes the floating, realized and total profit cells against getBase. The holdings activity passes getCode and getName as ticker and shortName. So the comparator has to move to the same accessors, or it reads fields that no longer exist and drifts from what each column displays.

I am changing only which getter each case calls, not how it compares. The adapter builds each column from a specific getter. Floating profit is compared against base, realized profit against base, and total profit against base. The end-weight cell probably reads getWeight where it used to read getReturnFiveYear. I match each column to the getter its cell uses: weight and contribution for 4 and 5, start and end quantity for 6 and 7, start and end price for 8 and 9, and buy and sell quantity for 10 and 11. A full rewrite of the comparator isn't needed. The old getters probably map onto the same field slots, so the order should stay the same for existing data. I still need to check each pairing against the model's field list, and not rely only on the adapter.

For edge cases, safeDivide still handles a zero base in the ratio columns. I should check what it returns there, because a position with no base is a real case now. Column 0 still throws if either name is null, and it can still return any int. The column-3 comment moves to the base terminology so it stays accurate about how the sort key is built compared with the displayed total. I also update the class doc comment so that ratio columns are described as profit divided by base.

A test should build a few items with known base, floating and realized profit, weight, contribution, quantities and prices. It should check that each of columns 0 to 11 orders them by the value the matching list cell shows. It should cover a zero base in columns 1 to 3 and confirm that an out-of-range column returns 0 and keeps the order. Any other sorting code that still calls the removed stock-style getters needs a look too.